The copartner machine-transfer screen (MachineSelectionpartnerActivity) imports its JSON, HTTP and Rx types from packages with unclear names such as d.a.a and e.a. It also calls methods like OkGo.q, upJson_2 and Schedulers.b() that do not match the public APIs of fastjson, OkGo, okrx2 and RxJava 2. It should use those libraries' real names so it builds and can be maintained. Transfer requests must behave exactly as before.

Today the transfer request builds a fastjson object with copartnerId, machineType and the ranges list. It posts that object as JSON to ApiUrls.COPARTNER_MACHINE_TRANSFER with the stored cookie as a header. It converts the response to a string, adapts it to an Observable response, and subscribes on a background scheduler with a doOnSubscribe consumer. All of this goes through cryptic identifiers whose meaning is unclear. I map each one onto the documented library surface: JSONObject comes from com.alibaba.fastjson, OkGo.q becomes OkGo.post, and upJson_2 becomes upJson. StringConvert and ObservableResponse come from their okgo and okrx2 packages, Schedulers.b() becomes Schedulers.io(), and Observer, Disposable, Consumer and AndroidSchedulers come from io.reactivex. I could add thin shim classes that keep the odd names alive, but that would keep the code unreadable and tie it to names nobody can look up. Several sibling activities get the same mapping, so one consistent vocabulary across screens is better.

The request itself must not change. It stays a POST with the same body fields, the same cookie header, string conversion and a background subscription. AndroidSchedulers now comes from io.reactivex.android.schedulers, so any later observeOn call in this file probably still uses the old a() form. That call needs a look and should become mainThread(), as in the other screens. A check should confirm the file compiles against the declared libraries. It should also confirm that the transfer still posts the same JSON with the cookie header, shows progress on subscribe, and delivers results on the main thread.